Filter packs get loaded from the bundled JSON assets in several places: the camera screen, the standalone filter experience screen, the image editor and the filter store detail page. Each place carries its own copy of the "load if not loaded yet" block with the list of seven pack files. Adding, renaming or reordering a pack means editing every copy, and the copies can drift apart. There should be one shared way to make sure the packs are loaded.

Today CameraActivity.initFilters checks FilterPackLoader.INSTANCE.isLoaded() and, if it returns false, calls load with seven AssetUtil.readAsset results. The files are premium, selfie, basic, yummy, bluehawaii, limitededition and newyork. FilterExActivity and FragmentEditImage.openFilter have the same Java block. FilterDetailFragment does it in Kotlin by mapping the pack names onto a "filter_pack_$it.json" template. The list exists four times in two styles, and that duplication is the real problem.

I'll put one static loadPacks(Context) on FilterEngine. That class already imports FilterPackLoader and is the filter-side home for this logic, so it is a better fit than a new utility class or one of the activities. The method keeps the isLoaded guard, so loading still happens only once per process, and it passes the seven assets in the same order the Java callers use now. The order probably matters to the loader, so I keep it. Each caller then becomes one call, and the now-unused FilterPackLoader and AssetUtil imports go away in CameraActivity, FilterExActivity and FragmentEditImage. FilterDetailFragment still uses FilterPackLoader for findPack, so only AssetUtil leaves there. CameraActivity also needs FilterEngine in scope; if it lives in another package, I add the import. A test should check that two calls in a row load only once and that findPack finds every pack after the first call.